The Javadoc on the export progress fields `_err_pos` and the error flag contradicts itself. Several stacked paragraphs each describe the field differently, and some conflict with the paragraph about resetting. Readers can't tell when these values are set or cleared. The comments should give one consistent account.

The comment on `_err_pos` opens by saying it is set to 2 only by the per-row catch in the export sub. The paragraph after it calls the field a progress marker: 0 while the prefill query runs, 1 once the column widths are read, 2 once the rows are loaded and the file name is set. These two readings cannot both hold. The error flag's comment has four near-duplicate paragraphs, all claiming nothing in the class resets it. The paragraph that follows says it is set back to false just before the page closes. I'm dropping the stale paragraphs and keeping the accurate ones, without rewriting anything that is already correct.

For `_err_pos` I keep the progress-marker paragraph. For the flag I reduce the description to "set to True when the query fails or any row fails" and keep the state-machine and reset paragraph. I still need to check the export sub to confirm that the reset before close really happens. Nothing changes at runtime, so no behavioural test applies. A reviewer should only confirm that each comment now has a single consistent story.